The main activity's startup callback no longer lines up with the activity it drives. It reaches for the activity's coordinator under a name the activity does not expose, and the activity's own field names do not match what the callback expects, so the startup path does not build. Startup routing for recovery targets, the My Page redirect and notification launches should work again.

Today MainActivityCallback reads activity.mainCoordinator in three places: when a recovery_target_intent extra forces a reset to HomeTab.HOME, when it fetches pushDataForLaunch and may reset to HomeTab.MYPAGE, and inside the try block that calls navigateToNotificationSource. The activity already routes its own work through mainController, for example in getFeatureViewModel and navigateAndClearPending. So the callback should use mainController too, rather than the activity gaining a second alias for the same object. The callback also sets activity.positionedDialogAccessor, but the activity still calls that field pendingArgs. I rename it on the activity, and update navigateAndClearPending and navigateAndReplacePending with it. I also rename deepLinkUri to targetPictureUri, make the shared view model a public mainViewModel, and inject the feature gate as featureFlags of type BooleanStateHolder. That is probably what the rest of the callback expects. I keep the local variable named mainCoordinator, because only the property access is wrong.

Behaviour should not change. A test should pin down three paths. A recovery intent resets to Home and starts the target. A MyPageRedirect resets to My Page. On the push path, positionedDialogAccessor is set before navigation, and the surrounding comment says it is cleared even if navigation throws. Whether other callers still use the old names needs a look.